In the comment plugin's network layer, several success callbacks crash when the server returns a null, empty or unparsable body. The parser returns null in that case, and the next call on the result throws. This affects loading the comment list, sending a comment and the other load path. These cases should be reported to listeners as the normal failure event for each request, not crash the app.

Three `onSuccess` handlers pass the response to `CommentPlugJsonParser.parserMainViewData` and call a setter on the result right away. Two call `setLoadtype` and the send path calls `setComment`. Then each posts its success message (21, 12 or 15). The existing comments already admit that the parser returns null for a null or empty response and that the setter then throws. I am widening that wording to cover unparsable input as well. So a bad body reaches us as an HTTP success but ends in a NullPointerException inside the callback.

The simplest fix that fits the existing event protocol is to check for null right after parsing. On null, the handler posts that request's failure message with a null payload and returns. Those messages are 22, 13 and 16, the codes that sit next to each success code, so they are probably what the `onFailure` paths already post. I still need to confirm each pairing in `onFailure`. I could make the parser return an empty model instead, but then a broken response would look like a valid empty list, so reporting failure is more honest. Receivers of these failure codes probably handle a null object already, which I should verify. A test should feed empty and malformed bodies to each handler and assert that only the matching failure code is posted and nothing throws.